Every screen that opens the help dialog picks its help text by passing a bare integer such as 5, 6, 3, 4 or 1 to HelperDialog.passData. Nothing near the call says which topic a number means, so readers must look elsewhere to decode it. A wrong or reused number also shows the wrong help without any warning, and several screens that share a topic must agree on the same magic value. We want each call site to name its help topic in readable form, consistently across the app, while every screen keeps showing exactly the help it shows today.

In MultiListActivity each list has a long-click handler that adds a transaction to the back stack, shows a new HelperDialog tagged "helper_dialog", and then calls passData(activity, n). The lists use 5 for session models, 6 for subsession models, 3 for paths, 4 for tests and 1 for history. A comment there says each list passes its own number to pick the help content, but the number alone tells the reader nothing. The same pattern appears elsewhere. ModelSessionFragment also uses 5, and ModelSubsessionFragment also uses 6. MapDetailActivity and PathCreateActivity both use 19. The remaining screens use 0, 2, 7, 8, 9, 10, 11, 24, 25 and 34 through 38, so the meaning of each value is scattered across the code.

I plan to give each help topic a named constant in a shared Constants class under ch.bribedex.sphmtb. Examples are HELP_SESSION_MODEL, HELP_SUBSESSION_MODEL, HELP_PATH, HELP_TEST and HELP_HISTORY, plus names for the other topics. Each name must map to the integer its call site uses now, so behaviour stays the same. I prefer one central table over private constants in each activity, because several screens share topics. With one name per topic they cannot drift apart. Making an enum would change the passData signature and whatever switch HelperDialog uses internally, which is a bigger change than this cleanup needs. MultiListActivity, both fragments and several other classes need the new import. Some files, such as MainActivity and StaticSummaryFragment, probably import Constants already, but that still needs a check.

The main risk is a wrong mapping, for example history set to 2 instead of 1, which would quietly show the wrong text. A test, or at least a careful review, should pin each constant to its current value and confirm no two topics share a number. HelperDialog itself still needs a look to see whether it should switch on the same constants rather than raw literals.